In a multiplayer game, a guest whose game screen opens after the host has already dealt never receives its cards. The deal goes out once, and if the guest's screen isn't listening yet, that message is lost. The guest is left with an empty table while the host plays on, and any turns it hears before a deal get applied to nothing. A guest that drops while the score card is showing also goes unnoticed when the next round starts. Late guests should catch up to the current round, and dropped seats should be filled before the next deal.

Right now the host calls deal() from onCreate, and deal() broadcasts DEAL_CARD once through send. A guest handles DEAL_CARD by calling applyDeal, and handles HANDLE_TURN by calling applyTurn every time, whether or not it has cards yet. Nothing is stored on the host, so a guest that starts listening late has no way to recover. The receiver is only active once the activity exists, so any deal broadcast while the guest is still moving between screens is simply lost.

My fix is for the guest to ask. In onCreate, a non-host sends an empty DEAL_CARD, which the guest never sends otherwise. When the host gets a DEAL_CARD from a guest, it reads that as a request. It answers only that seat, using the new sendObjectToClient on ConnectionManager, with the last deal plus the list of turns played since. For that, the host keeps lastDeal and a roundTurns list. deal() sets lastDeal and clears the list. decide() adds each turn it broadcasts. I copy lastDeal through toString before adding "turns" so the stored deal stays clean. If no deal has happened yet (lastDeal is null), the host doesn't answer. The host deals in onCreate, so that case should be rare.

Another option is for the host to rebroadcast the deal on a timer, or to wait for every guest to report ready before dealing. Both touch the protocol more and hold up the host. A targeted reply also fits the guest that already has its cards, because nobody else sees it.

On the guest, a plain deal with no "turns" field is a normal new round, so it is always applied. A deal that carries "turns" is a catch-up reply. The guest applies it only if it has not been dealt yet, then replays the turns in order. A dealt flag, set in applyDeal, marks this. Because a guest can now receive a deal mid-game, applyDeal must fully reset round state: table, passes and lastPlayer, as well as roundOver and selected. Before this, a replayed deal could have inherited stale table cards. HANDLE_TURN on a guest is now ignored until dealt is true. Those turns are already in roundTurns and will come back with the reply, so dropping them avoids applying turns to an empty hand. One edge case remains: the reply could cross a fresh plain deal from the next round. The plain deal wins because it has no "turns" field, and by then the guest is dealt, so the stale reply is ignored.

Separately, nextRound() now walks a copy of ConnectionManager's clientList and calls userLeft for any client whose socket is closed. This puts a computer player in a seat whose guest vanished while the score card was up and nobody reported it. The copy matters because userLeft probably changes the list.

Tests should cover three things. First, a guest that opens after the deal receives its hand along with the turns played so far. Second, a guest that is already dealt is unaffected by a late reply. Third, a new round after the score card starts on an empty table, which the updated multiplayer game test checks with Continue. A guest whose socket closes during the score card should end up replaced by a robot in the next round.